The download progress poller in ProgressTask is out of step with the rest of the app. MainActivity now exposes its WebView as `web`, and collection helpers come from the Kotlin standard library. ProgressTask still refers to the old `webView` field and the `collections.CollectionUtils` helper, so it no longer lines up with MainActivity. Progress updates need to keep reaching the page, and the new transfer tests need to observe them.

ProgressTask takes a snapshot of `mainActivity2.observers` and walks it. For each id it reads `DownloadCache.getStatus`, builds a JSON object with persen, ukuran, total and, when the job ends, selesai/galat/sisa, and sends it to the page through `evaluateJavascript` with `LayarNativeUnduh`. At present it copies the set with `CollectionUtils.toList` and reads `mainActivity2.webView`. The other classes that touch MainActivity are moving to the `web` field and to `kotlin.collections.CollectionsKt`, as WebChromeHandler does. So I change the import and the field reference here as well, and leave the logic alone. Taking the snapshot with `toList` still matters because `set.remove(str2)` runs inside the loop.

The field must be read again on each tick, not cached. The test base swaps `activity.web` for a WebView that records scripts. Because ProgressTask reads `mainActivity2.web` on every run, it picks up the replacement. A transfer test should check that a `LayarNativeUnduh(` script carrying the job id shows up in the recorded scripts.